CreateTopicObserver uses meaningless parameter names (arg1, arg4, arg2) in its constructor, onNext and onSubscribe. That makes the observer hard to read and review. The parameters should carry descriptive names, and the observer's behavior must stay exactly the same.

CreateTopicObserver keeps a reference to TopicDetailActivity. In onNext it casts the emitted object to CreateTopicInfo, hides the loading state, and treats a positive topicId as a created topic. In onSubscribe it stores the Disposable on activity.subscription. The parameter names arg1, arg4 and arg2 say nothing about what they hold, so a reader has to work out from the body that onNext's argument is the API result and onSubscribe's is the Disposable.

I'm renaming them to activity, result and disposable. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never set, which will not compile. Nothing else changes: no logic, no signatures, nothing callers depend on. Existing behavior tests, if any, should still pass without changes. A compile check is the main thing to confirm.